The KDoc above OnlineBatchDetailActivity breaks its last sentence at an odd point, so "for the tutor," ends a short line and the rest spills over. Also, the `binding` declaration sits between the presenter injections and comes right before the claim presenter's doc comment. Its position makes that comment look like it belongs to `binding`. Tidy both so the class header reads cleanly, with no change in behaviour.

The class comment ends a short line with "for the tutor," and pushes "publishing, featuring and deleting it…" to the next. I'll reflow those last lines so each line is filled and the sentence reads continuously. The wording stays exactly as it is.

In the field block, `private lateinit var binding: CallaTraBinding` follows `detailPresenter` and directly precedes the doc comment for `claimPresenter`. A reader might take that KDoc to describe `binding`, and the injected presenters no longer sit together. I'll move `binding` down so it opens the group of plain private state, just ahead of `courseId`, `amount` and `redeemId`. That leaves the two `@Inject` presenters adjacent, each with its own annotation and comment. Moving the comment instead would also work, but keeping injected fields together and state fields together is the clearer grouping. Declaration order of a `lateinit` property has no runtime effect, so nothing else needs to change. There is no behaviour to test; a compile is enough to confirm it.